The account manager no longer builds. Tracking, event bus, logging, preferences and toast helpers have moved to new packages, the config's encryption switch has a new name, and the old standalone toast class is gone. The dialog code also can't read the withdraw amount and "episodes left" hint from the account manager, because those values are private.

The account manager should compile against the current packages. Its login flows should behave exactly as they do now: the same events, encryption choice and toasts. The dialogs and other screens need to be able to read the withdraw, reward-bag and pending-count values they display.

The account manager drives every login path: guest login, WeChat login, binding WeChat to a guest account, and loading user info. Each request builds a `business_data` JSON and encrypts it through `AesUtils` when the config's encrypt switch is on. Each path then reports its outcome by posting a `LoginEvent` (1 on success, 2 on failure) or a `MessageEvent` on the global bus. It also shows toasts through either `ToastHelper` or `ToastTips`. Several of these collaborators are now imported from packages that no longer hold them. `EventTracker` is under `tracker`, `PageTracker` under `stats`, and the bus is `EventBus` under `events`. `Logger`, `ToastHelper` and `AppContextHolder2` are under `common`, and `PrefsHelper` is under `util`. The config flag is read as `AppConfig.encryptEnabled`, which is how the new withdraw and search code already reads it.

The fix is mostly mechanical. I re-point the imports and replace every `MessageBus.getDefault().post(...)` with `EventBus.getDefault().post(...)`. The event objects and codes stay exactly as they are, so subscribers still see 1 for success and 2 for failure. Each `AppConfig.encrypt` check becomes `encryptEnabled`, with the branch direction kept. In the first login request the code builds plain JSON and then overwrites it with plain JSON again when encryption is off. That is redundant but harmless, and I'm leaving its shape alone. The comment above it still names `AppConfig.encrypt`, so it is worth updating while I'm there.

`ToastTips` is dropped. The two calls in `loginWithWechatByTourists` switch to the single-argument `ToastHelper.show(String)`. The withdraw helper and search screen already call that overload, so it exists. The other toasts keep the context-plus-duration form. The rule that failure code -6666, or an empty message, suppresses the toast has to survive in both WeChat paths. Only the call target changes, not the condition.

The second need comes from the dialog helper. It now reads `AccountManager.getInstance().extraAmount` for the withdraw-success balance and tracking property. It reads `extraText` for the "预计再看…集可提现" hint. Both fields are private today. I could add getters, but the dialog code is already written against direct field access on the singleton. So I'm making the fields it and the surrounding screens consume public. That covers `extraText`, `extraAmount`, `recoSwitch`, `pendingCount`, `extraCount`, and the reward-bag settings `bagShowReward`, `onlyBagReward`, `bagIntervalTime` and `bagShowTime`. This keeps those callers simple. The existing setters (`setBagConfig`, `setPendingCount`) stay the way to write these values. The bag defaults stay 120 for `bagIntervalTime` and 15 for `bagShowTime`, and `recoSwitch` stays 1. Anything else that read the old names probably needs a look, because the hidden files may still reference them.

Edge cases. `extraText` defaults to an empty string, so the dialog's `TextUtils.isEmpty` check hides the hint until user info fills it in. `extraAmount` is a double, so the balance renders in whatever format Java's double-to-string gives. The `MessageEvent(24, tab_msg)` post in user-info loading remains wrapped in its swallowing try/catch. I'm only changing the bus it posts to.

For verification, the class must compile with no references left to the old packages or to `ToastTips`. A test should check three things. First, with encryption on, each login request body goes through `AesUtils`, and with it off, it is the raw JSON. Second, successful guest and WeChat logins post `LoginEvent(1)` on the new bus, and failures post `LoginEvent(2)`. Third, for the WeChat paths, code -6666 or an empty message produces no toast while any other failure message does. A check that the dialog shows `extraAmount` and the red episode count from `extraText` would cover the new access.